TiaraAbModel's constructor, equals, hashCode and toString lean on several small helpers: HashUtils, Equality, StringBuilderUtils and StringConcat. Their names don't say what they do, and the sibling value classes use different helpers again for the same jobs. I want this model to work out equality, hashing and its string form in a plain, readable way. Null arguments must still be rejected at construction. The toString text and the hash contract must stay correct. The model should match the other content models, which are moving to the standard Kotlin equality intrinsic.

Today the constructor hands all three strings to HashUtils.requireAll before storing them. equals compares experimentKey, idType and variationKey one after another through Equality.areEqual. hashCode feeds experimentKey.hashCode() * 31, the constant 31 and idType into HashUtils.combine, then adds variationKey's hash. toString builds its text through StringConcat.builderOf and StringBuilderUtils.appendSuffix. To know what any of this actually computes, a reader has to chase each helper. That is the real problem. The related classes, such as Like, Comment, LinkOgtag and ReplyPinOff, are being moved to kotlin.jvm.internal.Intrinsics.areEqual and direct string concatenation in the same sweep.

I'll switch equals to Intrinsics.areEqual and write the hash inline as (experimentKey.hashCode() * 31 + idType.hashCode()) * 31 + variationKey.hashCode(). That is the usual 31-multiplier over the three fields equals compares, so equal models still hash equally. The existing comment about field order stays accurate. For the null check, calling getClass() on each argument throws NullPointerException for null without any helper. I'll update the class doc so it no longer mentions HashUtils. toString becomes plain concatenation. The prefix stays "TiaraABModel(", with the capital B, even though the class name is TiaraAbModel. Anything that parses or logs that text probably depends on it, so I'll keep it as is.

Tests should check that a null for any one of the three arguments throws at construction. They should check that equal field values give equal models and equal hash codes, and that each field on its own breaks equality. The hash should match the inline formula exactly. The toString output should be pinned exactly, for example "TiaraABModel(experimentKey=a, idType=b, variationKey=c)".